When several threads render templates through FreeMarkerUtil at the same time, a string template can come back rendered with another call's content, or fail. This happens because both generateString overloads swap the template loader on one shared configuration. Concurrent rendering should give each caller its own template's output.

Both generateString overloads work on the static freeMarkerCfg. The path-based one sets the loader to ctl and refreshes the shared variables. The StringBuilder one builds a fresh StringTemplateLoader, puts the content under the fixed name STRING_TEMPLATE_NAME, and probably installs it on the same configuration before looking that name up. With two threads, one can replace the loader, or reuse the same template name, between another thread's set and its getTemplate. That thread then renders the wrong text. Giving each call its own Configuration would avoid the race, but it gives up the shared auto-import and shared variables and costs setup on every call. Marking both static methods synchronized is the smallest fix. They lock on the same class monitor, so a path render and a string render also exclude each other. I'll add a comment saying why.

A test should submit a few hundred distinct string templates to a thread pool and check that each future returns its own rendered text, such as "T" + i + "-2".